The account's email address is read through a method called `b()`, and that name says nothing about what it returns. In the contact chooser this is used to open the per-account contact database, to load recent contacts and to resolve the 189 account's user name. Across the codebase the email should be reachable through a clearly named accessor, so the code reads plainly and callers do not get it wrong.

In the contact chooser, three places call `account.b()` to get the account's email. Two of them pass it straight to `MailContactDatabase`, one while building recent contacts from the server's link-man list and one in mail-compose mode when reading "Mail_RecentContacts_Table". The third picks the usable 189 account, or else the default account, and passes `b()` into `CommonUtils.encodeAccountName`. None of these call sites says that `b()` is the email. Elsewhere, `SmsPermissionActivity` uses yet another opaque method, `fG()`, to get what is probably the same value. That mix is how mistakes creep in.

I am switching every one of these calls to `getEmail()`, and changing nothing else. The value is the same, so the database keys and the encoded names do not change and existing per-account data still opens. The conditional expression that picks the 189 account or the default account stays as it is, and only the accessor it calls changes. The other callers have to move as well: `ContactManager`, `ContactSaver`, `ContactAgent.fromAccount`, `MenuMoreActivity` including its doc comment, `CommonUtils.getLoginName` and the rest. `fG()` needs a look to confirm it truly returns the email. A test should check that `getEmail()` returns what `b()` used to return, so that the contact databases resolve to the same names.